When an SMS is sent from the compose screen and the network's answer comes back almost at once, the sent-confirmation handling can run before the message rows are stored under their key. The rows are then never moved and the message's status is wrong. The answer should always find the stored rows.

Today the compose screen calls SendSms on the service manager, gets back a key, and only afterwards writes the message rows keyed by it. A null key means the send failed, so nothing is stored and the screen stays open. Receiver.SentSms moves rows by that key while holding DatabaseManager.engine(null).mLockSMSBox. A fast reply can therefore reach SentSms in the gap between SendSms returning and the insert, look for rows that are not there yet, and do nothing.

I'll wrap the SendSms call and the whole success/failure branch in a synchronized block on that same mLockSMSBox. SentSms then waits until the rows exist. The alternative, inserting before sending, doesn't fit: the key only exists once SendSms returns. The failure toast stays inside the lock, which is harmless, and the recipient-watcher reset stays outside it. I still need to check that SendSms never calls back synchronously into code that takes mLockSMSBox on another thread while this one waits. That would deadlock. A test should answer instantly and check that the rows are moved.